The Nielsen DPR tracking keeps reporting the playhead every two seconds after measurement has been stopped. This happens both when a stop event arrives and when an ad period begins. Its periodic reporter starts with the first content playback and never halts. Once the SDK is stopped, playhead reporting should end too, and it should start again when content playback resumes. Otherwise stale positions are sent to a stopped SDK and the timer outlives the session.

Right now appMonitorPlayHead creates a Timer and TimerTask only when monitorHeadTimer is null. It then schedules the task at a fixed rate of 2000 ms on the Timer's own thread. Nothing ever clears that field. The stop event only calls sAppSdk.stop() and returns VO_OSMP_ERR_NONE, and the ad-period branch (period type 1) does the same. So the timer keeps firing through ads and after a stop, and the null check means a later restart reuses a timer that was never torn down. I'll add a small private helper. It cancels the Timer, then nulls both monitorHeadTimer and monitorHeadPos. I'll call it in the stop case and in the ad branch. Because the fields are nulled, the existing guard in appMonitorPlayHead builds a fresh timer on the next content start. I'd rather keep that than add a paused flag the task has to check on each tick. Cancelling also means no thread is left behind. The helper checks for null, so calling it twice, or before any timer exists, is harmless. I'll also reword the comment: "only one timer ever" becomes "only one at a time".

One edge case: cancel() does not interrupt a run that is already executing, so a single report may still land right after stop. Timer access also spans threads, and whether that needs synchronizing still needs a look. A test should check that after stop or an ad period no further playhead reports come in, and that content resuming brings back exactly one running reporter.